The four-upload limit in the photo picker only applies within a single batch. Starting another upload while one is running lets more than four run at once, and photos from the earlier batch can be sent twice. The limit should hold across batches, each photo uploaded once.

In uploadPhotos I create a fresh Semaphore(4) on every call. Each batch gets its own permits, so two batches started close together can run up to eight uploads. The filter over uploadingPhotos also picks every item whose state is still PhotoState.Upload, not only this batch's. Photos from an earlier batch that have not yet moved past Upload get picked up again by the new coroutine and uploaded a second time. The existing comment assumes earlier photos have already left Upload, which is not guaranteed.

I move the semaphore to a single viewModel-level uploadSemaphore with four permits, shared by all calls. I add photos.contains(item) to the filter so each coroutine only takes its own batch. That check relies on ItemPhotoUiModel equality. If equality includes the state field, the copy in uploadingPhotos may no longer match the passed-in photo, so I need to look at that. A test should start two batches back to back and assert that no more than four uploads run at once and that each photo is uploaded exactly once.